Tapping the search bar on the home-screen search widget opens the search screen. If the launcher has not run yet in that process, for example after a restart when only the widget is used, the search may find no apps. A query typed there should find installed apps whether or not the launcher ran first. Otherwise the widget's main purpose fails.

The widget test proves that a tap on the widget's search bar starts SearchActivity. It stops there, so it never checks that the results contain anything. The fresh-process case is the worrying one. If the app list is only filled in once the launcher activity starts, a search opened from the widget probably has nothing to match against. In that case SearchActivity needs to trigger the app load itself, or wait on it, instead of reading whatever the launcher left behind. I still need to look at how SearchActivity gets its app list and make it start the load when nothing has been loaded yet. I prefer that to forcing the launcher activity to start, which would be heavier and visible to the user.

To pin this down, the test installs an app named "Zephyr" after the widget tap. It then builds SearchActivity from the started intent without ever building LauncherActivity, types "zeph", settles the background work and asserts that "Zephyr" appears in resultsColumn. Typing in lowercase also covers the case-insensitive matching the drawer already has. The mic check stays after this and still expects the WEB_SEARCH action.